The weather forecast screen misbehaves in two ways. When the weather query fails, the app still goes on to request the air-conditioner comfort parameters ("172"). It should only ask for them after the weather comes back successfully. The air-quality label is also wrong: values from 201 to 300 show 严重污染 instead of 重度污染, so 重度污染 never appears. Users should see the correct pollution band, and a failed weather lookup should not trigger a further request.

In the background query, the guard before the comfort request is `!String.valueOf(errCode).equals("") || errCode == 0`. Converting an int to a string never gives an empty string, so the first half is always true and the "172" request goes out whatever the weather query returned. The comment above it already says the request follows the weather query, and a failed forecast is no basis for recommended settings. The smallest fix is to test only `errCode == 0`. When the weather query fails, the comfort request is skipped and the method probably returns the weather error code, which is what callBack should see. When the comfort request fails, the fall-through now always returns 0, so I'll note that in the comment. The success path, returning 0 with hasZuijia set, stays the same.

`showdesc` has its 中度污染 condition, 151–200, copied into the next branch, so that branch can never be reached and anything above 200 falls to 严重污染. The band the label clearly intends is 201–300 for 重度污染, with everything else, negatives included, still giving 严重污染. The Javadoc needs that band added. Tests should check that a failed weather query sends no comfort request and that its code comes back. For `showdesc`, they should cover the boundaries 200, 201, 300 and 301, one negative value, and the 75 → 良 example.